Some calls from the Flutter side are never answered. A file fetch cancelled mid-run leaves its original call hanging. A location-service request hangs when there is no view to show the resolution dialog, or when the dialog cannot be shown. Every call should get a reply, so the Dart side never waits forever.

When fetchSDFilesJob is cancelled, the fetch fails inside its own coroutine and the catch block sends the error reply through this.launch. That new coroutine is a child of the job that was just cancelled, so it never runs and the result is never answered. I launch the reply in GlobalScope on the main dispatcher so it does not depend on the cancelled job. cancelFetchSdFiles still answers right away, and its comment should say the running fetch then answers its own call with an error. A test should cancel a fetch in progress and check that both calls get a reply.

In the location-service path, locationServiceResult is stored before asking the view. If view is null, nothing is asked and nothing is answered. A SendIntentException is silently ignored. In both cases I call handleLocationServiceResult(false), which answers the stored result as "service off." Tests should cover a null view and a failed resolution. connectWiFi now also stores the request in wifiRequest, probably so that later presenter code can reach the current request. I still need to check where that field is read.